Several places open the app's preferences file with a bare 0 as the mode argument. This is hard to read and easy to get wrong. Every lookup of that file, including the reset in the FAQ screen, should state the private mode by name so the intent is clear and consistent.

In FaqFragment's bOK handler, the code gets the shared preferences for PrefKeys.prefsFileName with mode 0. It sets resetKey to true with commit(), then calls restartBilling on MainScreen. The 0 works, because it is the value of private mode, but a reader has to know that. The same pattern shows up in MarksFragment, StartupHelper, PracticeMode, ExamMode, MainScreen and MarksActivity, and I'm changing them together so the whole app reads the same way. A fragment isn't a Context, so I import android.content.Context and use Context.MODE_PRIVATE. The activities can use MODE_PRIVATE directly.

Behaviour stays the same because the value is identical. The reset flag is still written synchronously with commit() before restartBilling is called, and that ordering must not change. There is no real logic to test. A check only needs to confirm that pressing bOK still stores resetKey as true in the same preferences file before billing restarts.